On the tag onboarding screen, tapping follow or unfollow on the same tag more than once before the first request finishes leaves the pending-attempt count stuck above zero. The older request is cancelled, so it never reports back and its attempt is never subtracted. As a result, the "no more pending follow attempts" notification never fires, and whatever waits on it hangs. Finished requests also stay in the per-tag tracking map after they complete. The count should return to zero once the newest request for every tag has finished.

Today each follow or unfollow call takes any existing Disposable for that tag from disposableMap and passes it to RxUtils.safeDispose. It then increments numPendingFollowAttempts and subscribes a new request. The decrement happens only inside doOnComplete and doOnError. A disposed chain never reaches either handler, so every replaced request leaves one increment that is never undone. Once that happens the count cannot reach zero, and the NoMorePendingFollowAttemptsListener is probably never called.

My fix is to decrement right after disposing, whenever a disposable already existed for the tag. This is only correct if the map holds requests that are still in flight. As things stand, an entry stays in the map after its request has completed or errored. A later tap on that tag would then find a finished request, and decrementing for it would subtract that attempt a second time. So both the complete and error handlers should remove the tag's entry before they decrement. With that in place, "present in the map" means "pending". I am adjusting the field's doc comment to describe the new decrement case.

I decrement the field directly instead of calling decrementNumPendingFollowAttempts, because the count is about to be incremented again for the replacement request. Going through the helper could fire the listener early when the count briefly touches zero. The handlers run on the main thread, and the calls probably come from there too, so removing from the map should not race with putting the new entry in. That threading still deserves a check. A test should pin down four things. First, two rapid calls for one tag, with the first still pending, leave the count at one, and at zero after the second completes. Second, the listener fires exactly once. Third, the map is empty afterwards. Fourth, a call made after an earlier request on the same tag has finished does not push the count negative.